The parts screen loses or corrupts data. A cached list file longer than one read buffer is cut short, and a short one is followed by leftover buffer characters. When the server sends an empty or malformed answer, it overwrites the good cached copy, so the offline fallback breaks too. A list with more parts and sub-parts than the fixed per-entry capacity cannot be fully loaded. A failed file open can also crash the writer's cleanup. The screen should always show the full, valid list, from the network or from the last good cache.

ReadSettings in this activity calls isr.read(inputBuffer) once and builds the string from the whole buffer with new String(inputBuffer). A single read may return fewer characters than the file holds, and the buffer's fixed size caps what can be read. A short file also carries the untouched rest of the buffer into the string, which probably breaks JSON parsing. The reader is never closed. WriteSettings calls osw.close() and fOut.close() in its finally block without checking them. If opening the output fails, one is still null. The resulting NullPointerException is not an IOException, so the catch there does not handle it.

I will make ReadSettings read in a loop into a StringBuilder, appending only the n characters each call returns, until read stops returning a positive count. The reader gets closed in a finally. A missing or empty file still gives an empty string through the existing null check. In WriteSettings I will guard each close with a null test. Details, MyExpandableListAdapter, Tchat and MainActivity use the same read-once pattern, so they get the same treatment where it applies. I keep the loop identical across Details, MyExpandableListAdapter and Tchat so those files behave alike, while MainActivity keeps a single read that builds the string from only the characters it returns.

The cache problem is ordering. The online path fetches, decodes, and immediately calls WriteSettings with whatever came back, and it falls back to the local copy only if something throws. A null or garbage answer therefore replaces the last good file. Before writing, I will parse the answer with new JSONObject(jsonStr).getJSONArray(TAG_PARTIE). A bad answer then throws into the existing catch, which already reads the local copy, and the cache stays intact. The per-part sub-list fetch with id+".json" gets the same check, because it is parsed for the same array key. I prefer this to a separate validity helper: it reuses the fallback path that is already there and adds no new branching.

The per-entry arrays idGroup, nameGroup, lienPub, sousGroup, isheadGroup and ispubGroup are sized by maxGroup. Parts and sub-parts are written into them at idgi, so a long list runs past the end. Switching to ArrayList would touch every reader of these arrays, probably including the adapter that receives them. Instead I will add a small method that doubles maxGroup and grows all six with Arrays.copyOf whenever the index about to be written reaches maxGroup. Because copyOf works for any array type, the existing element types stay the same. I call it at the top of each part iteration with idgi. In the sub-part loop I call it with idgi+1, since that write probably lands one slot ahead. I need to confirm that against where idgi is incremented. Doubling keeps growth cheap, and one call covers a jump of one slot as long as maxGroup is above zero. I should check its initial value.

Edge cases: an empty server answer must keep the old cache, not wipe it. A list of exactly maxGroup entries must trigger growth on the next write only. A file whose length is an exact multiple of the buffer size must end cleanly when read returns -1.

Tests should cover several points. A cached file longer than the buffer must come back whole. A short file must carry no trailing characters. A malformed or null network answer must leave the cached file unchanged and still populate the list. A list with more than maxGroup parts plus sub-parts must keep every entry in every array. A failed open in WriteSettings must not throw.